A message sender registers itself as a receive observer on the client before sending, but it only unregisters when a reply with the matching token arrives. When the send fails or the reply times out, in either timeout mode, the sender stays registered on the client for good. Stale observers pile up and may still react to later messages. Every failure path should leave the client clean. The Windows-mode wait should also report a timeout only when no reply actually arrived.

Right now `AbsConnectMsg` calls `mClient.addMsgReceiveObserver(this)` before sending, and the comment says it is removed in `onMsgReceive` once the token matches. That is the only removal. The send-failure branch that reports 2001, the Windows-mode timeout that reports 2002, and the countdown timeout that reports 2002 when `mTimeOut` reaches zero all skip it. So I'll call `mClient.removeMsgReceiveObserver` in each of those paths before the failure is reported. Inside the anonymous callback, `this` is the wrong object, so the argument there has to be `AbsConnectMsg.this`. I also need to update the registration comment so it lists every place the observer is removed.

In Windows mode the sender thread sleeps one second per loop and then decides on failure with `i >= mTimeOut`. The flag `mWindowsStop` is probably set from the receive path on another thread. As a plain field, the polling thread may never see the change. I'm making it `volatile` and basing the failure decision on `!mWindowsStop` instead of the counter. That way a reply that lands on the final iteration is not reported as a timeout. A test should show three things: the observer count returns to its original value after a send failure and after both kinds of timeout, a late reply after a timeout does not reach the listener, and a reply arriving just before the Windows deadline yields success and no 2002.